The bike search screen can crash if the user types three or more characters before the bike list has finished loading. The list request also still uses plain http while the rest of the app is moving its endpoints to https. Searching should be stable, and this screen should match the other screens.

Right now BIKE_LIST points at an http address. In the query text listener, once the text is at least three characters long, the code shows listView, hides the example view and calls adapter.getFilter().filter(...). The adapter is probably only created when the bike list response arrives. If the user types before that, or if the request fails, adapter is still null and the filter call throws. I'll make the three-character branch require a non-null adapter as well. I prefer that to building an empty adapter up front, because the adapter is probably built from contactList once the data arrives. What the listener does when the guard fails, in the branch that follows, still needs a look so the screen stays sensible.

The URL change to https matches the other endpoints being switched across the app. Those screens also move to a shared request queue, and this screen's request setup may need the same treatment, which I still need to check. A test should type three characters before the response arrives and confirm nothing crashes. It should then confirm that filtering works once the list has loaded, and that the request goes to the https address.